When a query run through ResultSetReader fails, the prepared statement it opened is left open. That happens when a parameter cannot be bound, when a non-Integer parameter key is rejected, when executeQuery throws, or when copying rows into the cached row set throws. The live result set can also stay open if the copy fails partway. Repeated failures against the Hsqldb connection then pile up open statements and cursors. Whether the query succeeds or fails, the statement and the live result set should always be released, and the caller should still see the original exception.

Right now the method prepares a statement from `command`, binds parameters when `parameters` is non-null and `next()` returns true, executes the query, copies the rows into a `CachedRowSetImpl`, closes the live result set, and finally calls `stmt.close()`. The close calls only run when everything before them succeeds. Several steps can throw: `stmt.setObject`, the explicit `SQLException` for non-Integer keys, `executeQuery`, and `crest.populate(rest)`. Any of these skips the closes, so the statement leaks, and after a failed populate the result set leaks too.

I'll wrap everything after `prepareStatement` in a try block and close `stmt` in its finally. Inside it, a second try/finally around `populate` closes the live `rest` whether or not the copy succeeds. Only after that is `rest` reassigned to the cached row set. The ordering matters: the inner finally must close the live result set, not the cached one, so the reassignment has to come after the inner try. I'm not adding a catch. The method already declares the exceptions it throws, and swallowing or wrapping them would change what callers see. One edge case: if `close()` itself throws inside a finally, it will mask the original exception. I'm accepting that rather than adding suppression logic. If `executeQuery` throws, `rest` is never assigned inside the try, so the inner finally never runs with a null reference. The success path keeps its current order of populate, close result set, reassign, close statement.

Tests should check that when binding fails (for example a non-Integer key), the statement ends up closed and the "Vds only supports setXXX(int, XXX)" exception still reaches the caller. They should also check that a populate failure closes both the result set and the statement, and that a successful query still returns a readable cached row set after the statement is closed.